The tests are full of explicit casts on `getObject()` results, such as `(WebView) app._webview_show.getObject()` and `(View) data._lbl_back.getObject()`. They clutter every test and hide what is being checked. The test code should read cleanly: a view wrapper's object should be usable directly as the concrete Android view it wraps, with no casts.

At the moment each test casts `getObject()` by hand before using it. TabMenuTest casts `app._webview_show.getObject()` to `WebView` and `data._lbl_back.getObject()` to `View`. Other test classes do the same with `TextView`, `ScrollView` and `View`. The casts are probably needed because `getObject()` returns a general type. Other files change alongside this one, so `getObject()` on these wrappers now seems to return the wrapped view's own type. That makes the casts redundant, and I can delete them.

In TabMenuTest I drop the `WebView` casts in the tab-0 reload test and in the direct-items test, and the `View` cast before `tap`. I leave `tap((View) views(0).xpnl_TabBackground.getObject())` alone, since I'm not sure that wrapper's return type changed. It needs a look before I touch it. In the other test files, imports left unused after the casts go should be removed, such as `ScrollView` in DataPageTest and `TextView` in ToastMessageTest. No behaviour changes, so the existing assertions stay as they are. The only check that matters is that the tests still compile and pass.